The mapper that turns an event's details into a task sync item still builds the old item and action message classes, and the fields it writes use the old names. Those messages have been reshaped: the classes and their field names are different now. This mapper and the adapter that post-processes its output no longer line up with the current message definitions. The mapper should build the current messages and fill the same information into the matching fields, with the same presence bits. Behaviour when actions are turned off must not change.

Today `apply` casts its input to `EventDetails` and starts from `ItemProto.DEFAULT_INSTANCE.k()`. Before each write it calls `s()` and reads `b` again. It sets the id from `description_`, the type from `EventCodes.typeCode` on the icon mapping, the task id from `organizer_`, an element from `EventCodes.rangeOf(265765)` and an entity it builds. Each write ORs a bit into `bits`: 1, 8, 4, 0x40 and 0x80. When `context.flags.flagsEnabled` is true it also builds a `VisualElementAction`. That action gets an entity (bit 4), the attachment action label as `accountName` (bit 8) and an element from `rangeOf(305261)` (bit 2). The action goes onto the item under bit 0x100.

The need is that the item message is now `TaskSyncEvent` and the action message is now `Details`, with different field names. The item's presence word is `version_`. Id is `id_`, type is `count_`, task id is `label_`, element is `range_`, entity is `source_` and action is `details_`. On the action, the presence word is `width`, entity is `style`, account name is `tag` and element is `bounds`. Some of these names look odd for what they hold, for example a type code in `count_` and a presence word called `width`. Why they are named this way is unclear to me. So before I commit, I want to check each name against its field number and type in the message definition, not just go by the slot it appears to fill.

I'll do a straight one-to-one replacement: swap the types in the casts and builders, rename each field write, and keep every bit value and the `s()`/`b` pairing as it is. I could keep a thin wrapper that is still called `ItemProto` and forwards to the new message, but Java has no type aliases. A wrapper would also add a second representation that could drift from the real one. The builder pattern here already writes straight into the message object, so renaming in place is the least surprising route. The existing comments still describe the bit layout correctly, so they can stay.

Edge cases come down to keeping the bits exact. Id 1, task id 4, type 8, element 0x40, entity 0x80 and action 0x100 must not move. Neither may action entity 4, account 8 and element 2. If one of them goes to the wrong word, readers that test presence, such as the `version_ & 0x40` check in the adapter, will silently fall back to defaults. With actions disabled, `details_` must stay unset and 0x100 must stay clear. The element and action-element codes, 265765 and 305261, are unchanged.

This can't land alone. `CompositeFunctionAdapter` casts its input to the item type and reads `range_` behind the 0x40 bit. It also writes `source_` and builds a `Details` action, so it has to move in the same step or the cast fails at runtime. `TaskActionBuilder.addItem` now takes a `PairProto`. `TaskUtils2` switches its options parameter and builder default to `TaskRenderingOptions`. Any other code that still references `ItemProto`, `VisualElementAction` or `RenderingOptions` probably needs the same treatment, and I'll search for it.

A test should build from an `EventDetails` with known `description_` and `organizer_`. It should then assert that `id_`, `label_`, `count_`, `range_` and `source_` hold the expected values, and that `version_` has exactly 1, 4, 8, 0x40 and 0x80 set. With flags on, it should check that `details_` carries `style`, `tag` equal to the attachment action label, and `bounds`, that `width` is 2|4|8, and that 0x100 is set. With flags off, `details_` should be absent and 0x100 clear. A round trip through the adapter should keep the element the mapper set.